On the document-sharing screen, toast calls pass a bare literal 0 as the display duration. This happens for the over-length description warning and for the allow/forbid download messages. A reader has to know that 0 means a short toast. The duration should read as the named Android short-duration constant so its meaning is clear. Behavior must stay the same.

In M_PersonalMyDocToShareActivityBackup, three toast calls pass 0 as the last argument. One is the m_toast call that fires when the description passes 500 characters and gets cut to that length. The other two are the M_Toast.showToast calls in the download switch's open() and close() callbacks. I read that integer as a duration. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It only makes the intent visible and matches the platform's vocabulary. This also assumes m_toast and M_Toast.showToast hand that value on to Toast as a duration. That is probably true, but it still needs a look at both helpers.

I'll import android.widget.Toast and swap the constant in at those three places. I won't add a local constant or change the helpers' signatures, because that would touch other callers for a readability fix. There is no logic change, so the only thing a check needs to confirm is that the same short-duration toasts still appear with the same text.